The paid-cancellation bottom sheet is still called "VelteDor" in its args type, its presenter and its view method. That name is unclear and says nothing about what the sheet does. Rename it throughout to something that describes the paid cancellation flow. Behavior must stay the same.

OrderScreenView declares openVelteDor(args: VelteDorArgs). Sibling interfaces, fragments and presenters use the same name. The sheet it opens is the paid-cancel confirmation. MainPresenterImpl fills it with R.string.paid_cancelation_price_title and a "don't cancel, I'll wait" negative text. VelteDorPresenter.onBackPressed carries out the prepared cancel through hideMap. Nothing in the name tells a reader that. I am going with PaidCancellation, which matches the existing string resources. The veltedor package stays as it is for now, so the import path does not move, and I am not trying to relocate the classes as well.

This is a pure rename and has to be applied consistently. OrderScreenView and OrderDialogsView each get openPaidCancellation(PaidCancellationArgs). Both MainFragment and MainScreenFragment overrides call bottomSheetController.showPaidCancellationDialog. The navigation screen, the dialog state, the MVP presenter interface and the view all follow, along with the comment in MainPresenterImpl. Any test or fake implementing these views also needs to be updated. Tests should confirm that PaidCancellationScreen and PaidCancellationState still route to openPaidCancellation with the same args, and that confirming still triggers hideMap.